Registering crashes when the backend lists no languages. The language spinner is then empty, so no language is selected, and pressing register fails before any request is sent. Registration should still go through in that case and carry the app's default language.

When the register button is pressed, RegisterActivity fills in the request and sets the language by calling getLangCodeByName on spnLanguage.getSelectedItem().toString(). If the language list from the backend is empty, the spinner has no items and getSelectedItem() returns null, so the toString() call throws. The new test expects the spinner to be hidden (View.GONE) in this case, so the user has no way to pick a language. I will check for null inline. If an item is selected, I look up its code by name as now. Otherwise I fall back to LanguageManager.getDefaultLanguage(). This matches what the profile edit form is getting, so both forms send the same thing in the same situation.

EditAccountFragment has the same dereference and gets the same guard. For the test, I restart the backend with an empty "languages" array, which uses the restartBackend helper now shared in AppTest. The test should assert that the spinner is GONE, fill in the form and register, and then expect the "account has been created" dialog rather than a crash.